The risk-assessment form tests have two gaps. The general risk assessment test picks who did the assessment, but never assigns the next review to anyone before saving, so the user picker behind "next review by" goes untested. Nothing checks what happens when a choking risk assessment is saved before the "problem in the history?" question is answered. That save should be refused with the "Please Select All Fields" message, with nothing sent to the server and the form left open. Both behaviours need tests so a regression shows up.

The existing general risk assessment test opens the form, picks "Sam Carter" in the first picker and checks txtSelect. It then records server calls, saves, and rereads the two assessments to assert IsHistoryProblem is "N" and MainRisks is "None". The next-review field, tvNextReviewBy, is never touched. That leaves the users dialog untested: Dialog_GeneralRiskAssessmentUsersList, with its all-users radio button, list, select-all checkbox and positive button. Nothing currently shows that it opens and lists anyone. I'll extend that test rather than write a new one, because the form is already open and half filled in at that point.

In the extension I tap tvNextReviewBy and wait for the dialog fragment. Then I choose the all-users radio button. The list probably fills asynchronously, so I wait until lvData has an adapter with a count above zero rather than idling once. After that I tick select-all and confirm, before the existing save. I don't assert on the chosen names here. The point is that the picker works end to end and the save still completes with the same reread assertions.

For choking, I'll write a separate test. It opens ChokingActivity for Edith Crane through tapForm, gets the ChokingEntryFragment's view, starts recording calls, and taps btnSave without answering anything. It should pin three things down. The latest toast reads "Please Select All Fields". The recorded calls do not contain "POST JSON SaveChokingRecord -> ok". The activity is not finishing. Checking the toast alone isn't enough, because a form could show the message and still post or close. I'll include the calls list in the assertion message so a failure shows what was actually sent. The existing test helpers already cover this, so nothing outside this test file needs to change.